The `PrestamoDateShift` update still reads and writes the `__345__` setting through the old config accessors, `findConfigValue` and `saveConfigJson`. Across the updates, config access is being moved onto the shared table- and update-service methods. This update should use them too, so migrations touch configuration in one consistent way and the old accessors can be retired.

Right now `applyCompanyChanges` reads `__345__` with `getTableService().findConfigValue` and parses it via `VentaJsonUtils.parseJsonOrEmpty`. If the resulting object has any entries, it shifts each entry's dates back one month, builds `alt`, and persists it with `getUpdateService().saveConfigJson`. The other updates are moving to `nombrePorClave` for text reads and `setConfiguracionObjeto` for JSON writes. That includes `SalesSchemaMigration`, `RiskPremiumUpgrade`, `CfdiSeriesSetup` and `ConfigCleanup`. This class is left on accessors that are probably being dropped.

I'm swapping just those two calls and leaving the date-shifting logic alone. One thing I still need to confirm is how `nombrePorClave` behaves for a missing key. It might return null or an empty string, and `parseJsonOrEmpty` has to handle that so nothing gets saved. A test should cover three cases. First, an existing `__345__` value should come back with each `ha` one month earlier. Second, an absent key should write nothing. Third, an empty or blank value should write nothing.